The tournament model class in com.lanravo is called Tournament2. The name suggests a second version and says nothing about what the class holds. It should carry a descriptive name. Every activity, listener, adapter and helper that uses it should refer to it consistently.

The play-again dialog imports com.lanravo.Tournament2 and stores the tournament it offers to rejoin in a field of that type, next to joinMode and pinRequired. The class holds tournament details such as cashFee and tournamentId, and it is built from a JSON "tournament" object. The "2" suffix tells a reader nothing, so I'm renaming the class to TournamentInfo. It describes the data, and it matches existing names like TournamentInfoActivity and TournamentInfoClickListener. A subclass or wrapper would leave two names for one concept, so I'm not doing that.

This is a pure rename with no behaviour change. Here only the import and the field type change. Every other reference has to move at the same time: the join helper, the confirm-join and submit-result dialogs, the results and status-sync activities, the adapters, the gallery and click listeners, and generic casts like List<Tournament2>. Otherwise the build breaks. I should also search for the old name in reflection or serialization keys, which probably don't exist. A clean compile plus the existing join and play-again flows pass as the check.